Sharing a link to QQ from the share sheet doesn't behave well today. The QQ share call runs on a background thread, and the sheet closes itself right after the call is fired. The QQ share should be started from the main thread, and the sheet should no longer dismiss itself immediately after handing off to QQ. The generated subclass's description needs to match.

Right now share2QQ in ShareActivity is marked @Background. The generated ShareActivity_ override therefore wraps the super call in a BackgroundExecutor task with a try/catch that forwards throwables to the default uncaught exception handler. The method builds a Bundle, calls mTencent.shareToQQ with _activity and mQQShareIUiListener, and then calls onBackPressed, so both the SDK call and the page close happen off the UI thread. The QQ SDK launches UI and calls back through a listener, so it probably expects the main thread. Closing the activity right away also probably tears down the context before the SDK is done with it.

My plan is to switch the annotation to @UiThread and drop the onBackPressed call. The generated override then posts the super call through UiThreadExecutor.runTask with a 0 delay, the same way showLoadingAnim does, and no longer needs the try/catch wrapper. loadBitmap stays on the background executor, so the class comment should say that loadBitmap runs on a worker thread and share2QQ on the UI thread. Whether the sheet still closes after sharing now depends on mQQShareIUiListener or the user, and that needs a look. A test should check that shareToQQ is invoked on the main looper and that the activity isn't finishing right after share2QQ returns.